Several activities, including Camera_activity, basiclogin_for_master, photo_of_service_before and MainActivity, build their on-screen Hindi messages with a Toast local that is named "sss". The name tells a reader nothing, and because the same block is copied into many branches it makes these handlers harder to scan and review. Please give these toast locals a plain, descriptive name throughout. The messages users see, their text size, their centred position and their timing must stay exactly as they are today. This is a readability cleanup only.

Today each of these message blocks in Camera_activity follows the same pattern. It creates a Toast with Toast.makeText using Toast.LENGTH_LONG and stores it in a local named sss. Most blocks then take the toast's view as a ViewGroup, cast its first child to a TextView, and set the text size to 25. Every block centres the toast with setGravity(Gravity.CENTER, 0, 0) and calls show. This happens for the empty vehicle-number prompt, the "you can close the task now" notice, the wrong-IMEI notice and the two "enter valid data" notices in the response handler. The copy near the onResume logging skips the text-size step and only centres and shows the toast.

The problem is the name. "sss" carries no meaning, and it appears again and again in long, deeply nested callbacks. The Log tags in the same code use similar strings of s's, which makes it worse, because a reader cannot tell at a glance whether sss is a toast, a tag or something else. The same local shows up in the other activities, so I want one consistent name everywhere. I am choosing toast because it says exactly what the object is.

I could pull these near-identical blocks into a shared helper that builds a large, centred toast. The repetition clearly invites that. But it would change the call structure in many files at once, and it would mean deciding what to do with the one block that does not enlarge its text. It would also mix a refactor into what should be a mechanical, zero-risk rename. For now I am only renaming and keeping every statement otherwise the same. I also leave the TextView locals as they are (v, v1, v3), as well as the message strings, the Log tags such as "ssssss_", and the explanatory comments. The comments still describe the code correctly once the rename is done.

Scoping is the main thing to check. Each sss is declared inside its own if, else or callback block, so giving all of them the name toast does not create duplicate declarations within a scope. I still need to confirm that none of these classes has a field or other enclosing variable named toast. If one does, the new local would shadow it and mislead readers. Anonymous Callback classes are involved here, so an outer local named toast in a surrounding method would also be shadowed rather than cause a compile error. In Camera_activity, the blocks sit inside onClick handlers and a Retrofit response handler, and each one declares its own local.

Every occurrence has to change together within a block: the declaration, the getView call inside the cast, setGravity and show. If one reference to sss is missed, the build fails. That is the useful safety net here, because a stale name cannot survive silently. The same rename goes through basiclogin_for_master, photo_of_service_before, MainActivity and any other activity that uses the pattern, so that the codebase ends up consistent.

Since behaviour must not change, the main check is that the project compiles and that a search finds no remaining sss toast locals. Beyond that, a UI or instrumentation test could exercise a couple of paths, such as submitting with an empty vehicle number and getting an empty IMEI response. It should confirm that the same Hindi text still appears, centred, with the enlarged size where that applied before, and with the plain size on the onResume path.